The launcher's list-preference subclasses, the page-animation one among them, call their base preference through opaque one-letter members. They override o(), q() and t(), read the context from a field named a and the key from l, and call e(), z() and g(). Nobody can tell which lifecycle hook or helper each one is. I want these classes to use the standard, readable preference API names, with the same click, default-value and initial-value behaviour as today. This matters so the settings screens can be maintained and checked against the framework's documented contract.

Right now PageAnim_pref overrides o(), which builds an icon array (thirteen icons when pro, otherwise three) and opens a ChoiceDialog with the context taken from this.a. It overrides q(), which reads an integer default from the TypedArray, and t(). The t() method loads the persisted index through e(this.entry) and sets the summary with z(). If the lookup fails, it resets either PAGEANIM or HOMEPAGEANIM to 0, choosing by comparing this.l against "PAGEANIM" with Strings.areEqual, and falls back to entries[0]. Those names match onClick, onGetDefaultValue, onSetInitialValue, getContext, getKey, getPersistedInt and setSummary. I want to rename them so each override is clearly bound to the framework hook it implements.

The same short names show up in HomeAnimPref, ViewStylePref, ThemePref, PositionPreferance and Swipe_pref. Swipe_pref also uses g() and j(), which map to getSharedPreferences and notifyChanged. I'll rename all of these together, since renaming the base-class members in one subclass alone would leave the others overriding or calling methods that no longer exist. For the string comparison I'll use Intrinsics.areEqual in place of the Strings helper, which keeps null-tolerant equality. Swipe_pref also moves to CollectionsKt.contains, AppDatabase.rawQuery and Prefs.apps. The other classes and helpers need a look to confirm those members exist under the new names.

The behaviour should stay the same. That covers the pro versus non-pro icon counts, the dialog arguments, and the fallback that resets the key and shows entries[0]. A test should confirm three things. First, a click still opens the dialog. Second, an out-of-range stored index in PageAnim_pref still resets the right key to 0 and shows the first entry. Third, a valid index shows entries[index]. The sibling classes still have no range check, which I'm not addressing here.